The lambda dispatcher still depends on the shared composables file for small helpers such as clearing the toolbar icon views. The switch selection screen's back action calls an unclear member, m(). I want this code off the shared composables file, with the back action's intent readable and behaviour unchanged.

Today the dispatcher reaches into SharedComposablesKt to clear the main activity's toolbar icon container before it reads the content binding's toolbar icon. The approval item mappers pull their toRequestUiModel conversions from that same file. That ties plain helpers to a composables file for no real reason. The mapping conversions are moving into the approval package. I'm pointing the toolbar clearing at the views-package helper, ToolbarViewsKt.clearToolbarViews, called with the same container argument.

For the SelectSwitchFragment case, the lambda calls this$0.m(), whose name says nothing. I'm replacing it with FragmentExtensions.findNavController(this$0).popBackStack(). I believe m() does only that, but I still need to check it before relying on it, because anything else it does would be lost. The lambda still returns Unit.INSTANCE. Any result from popBackStack is ignored, as before.

Tests should pin down two things. The toolbar container is emptied before an icon is added. The switch screen's back lambda pops exactly one destination.